Activities call setLayout with a bare literal 1 for the header style, and nothing at the call site says what that number means. Every call should state the header type by name, so readers know which header they get and the value is defined in one place.

Each activity that extends JJSBaseActivity, Activity_Fiduciary_Payment among them, passes the magic number 1 as the second argument to setLayout to choose the title-style header. The literal says nothing to a reader. It also ties every caller to whatever integer the base class happens to check. I'm replacing it with the named constant HEAD_TYPE_TITLE at every call site. I probably define it on the base class, so subclasses can use it without qualification. The constant must keep the value 1, so behaviour stays the same. I still need to check whether other header-type values are used anywhere and whether they deserve names too.

While I'm in Activity_Fiduciary_Payment, I'm also folding the temporary width variable into the setX call for view_point_red_1. The value stays indicatorOffset / 3 - 110, with integer division as before. No test should see a difference: every screen should still show the same header, and the red dot should land at the same position.